OrderDetail carries a title string that it fills from the server's "Title" key, but nothing appears to display or need it. The model should hold only data the app uses, so it is smaller and easier to read, along with OrderInfo.

Right now the OrderDetail constructor builds statusInfo first, returns early if the reader is null, and then copies "Title" into a public title field that defaults to an empty string. Items and the receiver are parsed after that. The title looks like leftover state, and OrderInfo has the same pattern. I'm dropping the field and its parse line in both classes rather than keeping it and only marking it unused. A public field that no one consumes invites misuse, and the JSON parsing has no need to read a key it throws away. Other dead bits, like an unused openFileChooser overload and the fields kept by CustomAnalytics, are going in the same sweep.

Before removing it I still need to search the project for any reader of OrderDetail.title or OrderInfo.title, for example activities or adapters, and fix any I find. Since these classes are Serializable and serialVersionUID stays 1L, an old serialized instance with a title should still deserialize, with the extra field ignored. A test should check that parsing JSON with and without "Title" gives the same statusInfo, items and receiver, and that a null reader still works.